There are two call notification types, CallNotification and CallNotification2, and the names say nothing about how they relate. The second one is the general type. The missed-call queue in AppNotificationManager, the call handlers, the priority logic and the call-screen intent helper all refer to it, and the handlers and the priority logic cast to it. The names let readers mix the two up or guess which one to use. The general call notification type should get a name that says what it is, so that the notification code reads clearly. Behaviour must not change.

In AppNotificationManager, pendingMissedCalls is an ArrayList of CallNotification2. In showNotificationForEvent, callNotification.callState is compared against CallNotification2.CallNotificationState.MISSED_CALL_OR_CONFERENCE and MISSED_CS_CALL. On a missed VoIP call the method copies the pending list, creates a notification for each entry and removes only those entries, then shows the incoming one. Elsewhere, CallNotificationHandler2, BaseNotificationHandler, NotificationCallback and NotificationUtils.getCallScreenIntent all cast to CallNotification2 or use its nested state enum. Together this suggests CallNotification2 is the broader type that CallNotification builds on, probably its superclass. The "2" suffix hides that.

I am renaming CallNotification2 to BaseCallNotification. That matches the existing BaseNotification and BaseChatNotification naming. I am not merging the two classes or moving CallNotificationState out to its own top-level type. Either would touch every construction site and risk changing behaviour. This change should stay a pure rename: the import, the list's element type, the loop variable, the enum qualifiers and every cast, across Java and Kotlin. That includes the static import of MISSED_CALL_OR_CONFERENCE and the callers that read pendingMissedCalls into local variables in GroupChatNotifier and ChatbotNotificationAction. CallNotificationHandler2 keeps its name for now.

There are edge cases to keep intact. The enum's ordinals must not change, because BaseNotificationHandler checks ordinal 0 for max priority and getCallScreenIntent branches on ordinals. So the constants keep their order. The flush still iterates a copy and uses removeAll, and that stays as it is. Anything that refers to the class by name at runtime, such as reflection, serialized state or keep rules, still needs a check. No new tests are needed beyond compiling. The existing tests should still show that the MISSED_CALL_OR_CONFERENCE flush shows and removes the queued calls before the new notification appears, that MISSED_CS_CALL goes through getNotificationsFromType(2, …), and that priority and intent selection are unchanged.